The favorites screen no longer compiles against the current versions of the shared pieces it uses. The base activity, the connection-error status layout and the bet-placement bottom sheet now have different member and parameter names and shapes, and the screen still calls them the old way. The screen needs to build again and behave exactly as it does now. The presenter should still get the signed-in user's id once, the retry button on the connection error should still log the refresh event and reload favorites, and the bet dialog should open with the same odds, rate mode and auth handling.

The activity has an internal `getUserId()` that forwards to `utils.getUserId()`, and the moxy presenter factory passes its result into `FavoritesListPresenter` once. Elsewhere, accessors of this kind are turning into Kotlin properties. `BettorFragment` now reads a `userId` property from `PersonalFragment`, and the search helper uses `userRepository.userId`. So a plain `getUserId()` method on an activity probably now clashes with an inherited `userId` getter, or gets mistaken for one. I'll give it a name tied to this screen, `getFavoritesUserId`, so it can't collide, and update the presenter factory with it. It still reads from `utils` at presenter creation, so nothing changes at runtime.

For the load-error path, `ltStatus.showConnectionError` used to take the retry block as a trailing lambda. The feedback screen is making the same adjustment, which suggests the callback is no longer the last parameter of that function. A trailing lambda would then bind to the wrong slot or fail to compile. I'll pass it as the second positional argument inside the parentheses. The body stays as it is: it logs REFRESH with "button", hides the error, then calls `presenter.getFavorites()`, in that order.

The bet bottom sheet's `showDialog` is called with named arguments. Its parameters are now `model`, `parentForecast`, `rateType`, `authErrorListener` and `nonFootballForecast`, so the old names `oddsModel`, `autoBetDialog`, `rateMode`, `authAction` and `isNumberBet` no longer resolve. I'll keep named arguments, not switch to positional ones, because they keep the mapping readable and break loudly if the names change again. The values stay the same: the `OddsModel` built from the item, null, `utils.getCoeffWriteType()`, the auth lambda, and `isNumberBet`. Tests should confirm that the presenter receives the id from `utils`, and that a retry reloads favorites and hides the overlay. They should also check that the dialog gets the same model, rate type and number-bet flag, and that an auth error still fires START_AUTH and opens `AuthActivity`.